The car-hop pickup screen still depends on an older set of country, geofence and delayed-task helpers and on an observer class that now lives elsewhere. It no longer fits with the consolidated utilities that the delivery/pickup screens use. Some collaborators in the home package also cannot reach state they need: the banner list, the chosen car-hop address, how the location was chosen, whether serviceability still needs logging, and a "we don't deliver here" message. The screen should compile against the shared utilities, behave as before, and give its host and observers what they need.

Today the fragment gets most of its country behaviour from CountryUtils. That covers the flag on the city field, opening map directions, the QR scanner config, looking up a ContrySpecificValidation by code, and getting a country's geofence polygon and finding a country from a LatLng. It also maps order types and location strings to flags. The point-in-polygon test goes through GeoFenceUtils. The keyboard-dismiss deferral in showScanQr posts a DelayedTask(this, 0) with a 50 ms delay. The neighbouring fragments are moving to AppUtils3 and PolygonUtils in the same package, and CountryLocationObserver now lives in com.sydevan.me.ui.home. So this screen should use the same helpers rather than keep its own.

For each call I map to the AppUtils3 method that does the same job. getCountryFlag becomes getFlagUrl, openDirections becomes openMapsNavigation, and getScanConfig becomes buildAppConfig at all three startCamera sites (showing the scanner, the camera permission result for request 101, and onResume). The two code lookups, getValidationById and getValidation, both become findCountryByCode. findValidation(latLng) becomes findCountryByLocation, and getGeoFence becomes getGeoFenceCoordinates fed to PolygonUtils.containsLocation. The flag callbacks in resolveAddress and resolveCoordinates become isCountryCodeSupported and matchesCountrySchema. These last two pairs and the two old lookup methods are where I most need to check that the shared versions return the same thing. Otherwise the geofence branch order silently changes meaning: geofence off or no fence, then inside the fence, then inside another country's fence, then the current country as the fallback. The same goes for the non-operational dialog text and its preselected country.

For the deferral I use a method reference to showManualEntry rather than a separate runnable class. The else branch already calls showManualEntry directly, so the deferred path probably did the same after 50 ms. A lambda keeps both paths reading alike and lets me drop the DelayedTask import. The scroll calls on nestedScroll use a method named u whose meaning is unclear from here. I replace them with the standard smoothScrollTo, with x at 0 and y taken from llDropDown.getY() or set to 0, which keeps the same targets.

Collaborators in the home package need more from this fragment. rvBanner becomes public so a banner observer can bind it. I add public state for the selected car-hop Address, a locationSource string that defaults to "manual" (the other value is "UseMyLocation"), and a flag that serviceability still needs logging, which starts true. The delivery/pickup fragment carries a matching Address field and locationSource string. A showNotServiceable method dismisses the progress dialog and shows the "sorry we don't deliver here" string only when a context is still attached, since an observer may fire after detach.

The host interface gains four methods: onAddressesLocated(type, location), onBack, navigateDineIn(forCheckout, forCart) and onExploreMenuClicked. Every class that implements that interface now has to provide them, so I need to find those implementers and wire each one up. I also need to confirm that the relocated CountryLocationObserver keeps the same constructor shape: fragment, validation, location and mode.

Tests should cover these behaviours. The city field should get the same flag URL after a country switch and on setup. A fix inside the current country's fence should go to resolveLocation. A fix in another country's fence should open the dialog with that country preselected, and a fix outside every fence should fall back to the current country. With the keyboard open, showScanQr should reach showManualEntry only after the delay. The scroll should land at the drop-down's Y or at the top. showNotServiceable should show no message once detached.